The helper that wraps one decoded value into a one-element list is named `wrapSingle`, which does not say that it returns a list. I want it renamed to something that makes that clear, and every caller updated, so that readers of the decode paths see at a glance what comes back.

In A_2, both decode overloads pass the reader to the wrapped adapter `this.a` and hand the decoded value to `ButtonKt.wrapSingle`. The comment above the first one says each decode yields a one-element list, and that elements of a field are read one call at a time. The name `wrapSingle` does not say that the result is a list, so the comment has to explain it. I'm renaming the helper to `singletonListOf`, which states the return shape directly, in the style of Kotlin's `listOf`. I'm not adding a second helper or a local wrapper, because one well-named function is less to keep in sync.

This is purely a rename, and behavior stays the same: the same decoded value goes in and the same list comes out. The definition in ButtonKt has to change, and probably other callers outside this adapter too, so I'll search the project for every remaining use. Any existing decode test should keep passing without edits. A test that is worth keeping checks that decoding one element gives a list of size one holding that value.